Sign-in is opened from several places (the onboarding sheet over Home, the More menu, the Messages inbox, My Projects, pay-a-pro, and the post-navigation helper), but the sign-in screen cannot tell which of them launched it. Each entry point should identify itself when it opens sign-in, with places that have no specific origin saying so. Nothing also checks that tapping "Sign in" on the onboarding sheet over Home actually reaches a usable sign-in screen. That path should be covered so that reshaping the login launcher cannot quietly break it.

Today every caller builds the login intent with `LoginNavigationActivity.createIntent(context)` from the `account.login.view` package, so all entry points produce the same intent. I am moving the launcher into `account.login` and giving `createIntent` a required `source` argument. `OnboardingV2Fragment.goToLogin` passes onboarding, `HomeMoreActivity2020` passes moreMenu, `ConsumerInboxFragment` passes messages, and `MyProjectsActivity` passes projects. `NavigationHelper` and `PayAProCreateAccountFragment` pass none, since no single origin fits them. Making the argument required, rather than optional, means the compiler forces every caller to choose a value.

The onboarding path is the one I most want to cover, because it only runs when onboarding V2 is on and is easy to break by accident. In `WelcomeSignInJobsTest` I enable `ONBOARDING_V2_ENABLED` and start `BottomNavActivity` on the HOME state. Then I wait for the fragment tagged "OnboardingV2Fragment" in the child fragment manager of whatever sits in `content_frame`. Home may start other activities while it loads, so I drain `nextStartedActivity` before the click. That way the intent I pick up afterwards is the one sent by `btnSignIn`.

I don't hard-code the login class in the test. I build whatever activity the captured intent names, using the component class name, so the test keeps working while the launcher is reshuffled. It also means the test runs the real intent with its extras, not one I rebuild by hand. The check that matters is that the launched screen sets up without crashing and shows `emailTextInput` to the user. If the new source extra were missing or misread, that is where the failure would appear. I'm not asserting on the source value here, because how the login screen uses it probably belongs in its own tests.